Logging calls across the app, including the missing-trade-id check in the trade details screen, go through a helper named LogUtils2. That name is unclear, and it sits apart from the rest of the util package's naming. Callers should use the plainly named LogUtils helper instead, so the logging entry point is consistent and easy to find.

In TradeDetailsActivity, initViews checks getTradeId(). When it is empty, the method logs "you must put TradeId to this class" through LogUtils2.logError and then calls finish(). The problem is only the name. The same helper is used from com.fensaria.cloud.util in many places: TradeFlowActivity, StringUtils, FileUtils, several presenters and ProgressResponseBody. All of them need to switch together, or some files will break on a missing import. I will update the import and the call here and keep the message text and control flow exactly as they are. Unlike TradeFlowActivity, this method has no early return after finish(). I am not changing that here.

The new LogUtils class has to expose the same logError overloads that are used now. That means a single message, and also the tag-plus-message form used in ProgressResponseBody. I still need to check that it exists and matches. The fix is to compile the whole module and confirm that no LogUtils2 references remain.